Several Robolectric detail test classes stop the shared test server after each class, and the wait helper's timeout runs out too early because it counts looper time, which runs faster than real time. Slow server responses can then make the detail tests fail. The suite should wait on real time and not tear the server down per class.

PhotoAndGalleryTest, PoiDetailsTest, TreasureDetailsTest, QuizAndCheckInTest and RouteDetailsTest each carry an identical @AfterClass stopServer that calls AppRunner.stopServer(), on the note that "the next test class may want none". That guess about a later class does not belong in every class; it probably forces restarts or leaves the server half torn down for whatever runs next. I would rather drop all five copies than add a shared base class. Any class that really needs no server should ensure that itself at setup. Whether one exists, and whether AppRunner already resets server state between classes, still needs a look.

Separately, AppRunner.idleUntil loops with t += 100 up to ms while calling idle(100). Because the looper's clock runs faster than the wall clock, the budget ends early in real time. I will compute an end time from System.currentTimeMillis() plus ms and loop until then, checking the condition before each idle. A test should pin down that a condition met only after real delay is still reached within the given ms.